Tests that open archive lists by Client_ID (articles, videos, journal lessons, questions) only work once an expert page has been opened, because the app remembers the last expert opened. New test classes need to reach the expert page the same way the experts tab does, and right now only ExpertPageTest can do that.

Right now ExpertPageTest has a private helper, expertPage. It opens MainActivity on tab 1 ("tab_select"), taps the expert's row, and waits for ExpertActivity to show the given text. The new JournalQuestionTest also needs this step before it opens JournalListActivity or QuestionListActivity by Client_ID. The app holds the last expert opened, so those lists and the ExpertActivity they lead to probably depend on that state. Copying the helper into each test class would split one navigation path into several copies. So I'm moving it into the shared ServerTest base as a protected static method, with a comment explaining why archive lists come after it, and adding the ExpertActivity and MainActivity imports there.

The article and video tests in ExpertPageTest open their lists directly, so they should also call expertPage("Ann Baker", "Leadership Coach") first. That way they don't pass just because of state left behind by another test. The tests should confirm that each list opens the expert page on the tab given by "tab_select" and shows that expert's content.